Tidy up the browser screen's code without changing behaviour. The bookmark add/remove toasts pass a bare `1` as their display length, which hides the intent. The favicon callback also copies `tab` into a local of the same name for no purpose. Both hurt readability, so the code should say what it means directly.

When the user toggles a bookmark, `BrowserActivity` calls `ToastUtils.showFormat` with the removed or added message and a literal `1`. It is probably meant as a toast duration. `Toast.LENGTH_LONG` is `1` on Android, so I will pass that constant and import `android.widget.Toast`. The value stays the same and so does the toast. I still need to check that `showFormat` really treats that argument as a standard `Toast` duration and not some other flag. If it does something else, naming it `LENGTH_LONG` would mislead.

In `onReceivedIcon`, `val tab = this.tab` only shadows the client's own `tab` member. Unqualified `tab` already resolves to that same innermost member, so I can drop the line. The one thing to confirm is that `tab` is not a nullable or mutable property that relied on the local copy for a smart cast. The existing code dereferences it directly to set `faviconKey`, which suggests it does not. Neither edit should change behaviour, so a test only needs to show the same toasts on bookmark toggle and the same favicon handling, with and without an icon.